The message-loading methods in the Messages table class open database cursors and never close them. Only the database handle is closed. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or resource exhaustion over time. Every query path should release its cursor once it has been read.

The four query methods in Messages each run a query and iterate the cursor, or read its first row. They fill in a Message or a list of Messages, including the hours:minutes time text. Then they call db.close() and return. None of them ever closes the cursor. Closing the database probably does not release the cursor's window cleanly. Android flags this as a leak, and repeated loads of a conversation can pile up open cursors.

The smallest fix is to close the cursor right after the read loop or single-row block and before db.close(). Each method already has exactly one place where reading ends, so this covers the normal path. A try/finally would also cover an exception thrown mid-read. That is sturdier, but it means restructuring every method. I'll keep to the plain close, matching the existing style of the db.close() calls.

The other table classes probably have the same pattern and still need a look. A test should load single messages and message lists repeatedly and check that no cursor-leak warnings appear. It should also confirm that the returned data, time text included, is unchanged.